The default-argument bridge for showDownloadProgress in AppUpdateNotifier uses throwaway parameter names (str, i, obj), so it is hard to tell which value is the content info, which is the default mask, and which is unused. Give them meaningful names without changing behaviour.

Right now showDownloadProgress$default takes the notifier, a String called str, an int i and an Object obj. If bit 0 of i is set, it replaces str with null and then calls showDownloadProgress(str). The comment above it already says bit 0 drops contentInfo, but the names give no hint of that. I'm renaming the parameters to contentInfo, mask and marker. The trailing Object is never read, so marker just says it is a placeholder slot. It stays in the signature because callers probably pass it positionally. The method name, the parameter order, the types and the single bit check all stay exactly as they are, so any call site should be unaffected, though that still needs a look.

This matches the same cleanup happening in the home-button handler and DeviceIdProvider. Both get clearer local and field names there, and getDeviceId2 becomes getDeviceId, with its tests updated to the new name. Nothing here changes behaviour. A test, if wanted, should check two things. With mask 1, the builder gets null content info. With mask 0, the passed string comes through unchanged.